The picture-list editor takes a "least" value and shows it to the user as "最少N张", but on commit it only refuses when no picture is bound at all. A list that needs two pictures can therefore be committed with one, even though the toast and the label both promise a minimum of N. Commit should be refused whenever fewer than "least" pictures are present, with the existing "最少N张图片" message. That way the stated minimum is actually enforced for screens such as insect-stage photos that need more than one picture.

Today ExImageEditActivity counts the entries it considers bound into isBind while handling commit. It then compares that count against the constant 1 rather than against least. A comment beside the check even says the count is not compared with least. The Toast text already interpolates least, so the message and the check disagree whenever least is greater than 1. With least of 1, the bug never shows, which is probably why the existing test, which opens the editor with least 1, never caught it.

The fix is to compare isBind against least and drop the misleading comment. I keep the loop and the toast as they are; only the threshold changes. One edge case is least being 0 or absent. With zero, any count passes, which seems right, but I should check what default the intent read falls back to. Another is that the count comes from bound items, so pictures replaced by local files must still count. The test result implies they do, because the kept files are accepted.

The test should be rewritten around least 2, opened with the title "虫态照片" and one server picture. It asserts the label reads "最少2张". It then commits immediately and expects the toast "最少2张图片", even though one picture is already present, which is the case the old check let through. After that it uses the row dialog items to reach two pictures, commits, and expects result code 99. It checks that imgList holds two file entries and that delIds still carries "5" for the replaced server picture.